The payout wallet card, like other account cards, still uses unclear field and style names. The font weight is given as an opaque `w1.z.T`, the wallet binding is read from a field called `fees`, and the in-flight action from a field called `value`. I want these replaced with descriptive names, without changing what users see, so the card is readable and maintainable.

Right now `PayoutWalletCard` styles its title with `Components.textStyle(15.sp, w1.z.T)`. It gets the binding through `bindingState.value.fees`, and it drives the slide button's `enabled` and `signing` from `bindingState.value.value`. Those names say nothing. "fees" is misleading for a wallet binding, and `value.value` hides that it holds the name of the pending action, compared against "payout". The state class is probably being renamed to `binding` and `pending` elsewhere, since `XAccountCard` now reads `walletState.value.pending` as well. So this card has to follow, or it stops compiling. For the weight, I'll pass `FontWeight.Bold` directly and import it, matching `FeeRowsList` and `XAccountCard`. This assumes `w1.z.T` meant bold, which I should confirm in the style helper.

The logic stays the same. A null binding still means the data is not loaded yet, the branch order still holds, and the button is enabled only when the attestor is ready and nothing is pending. A test should confirm that the button is disabled while `pending` is non-null and shows the signing state only when `pending` equals "payout".